On the create-live-room screen, a host who refuses the camera permission cannot change the broadcast orientation: tapping the landscape/portrait switch crashes the screen instead of recording the choice. That choice still matters for the room and for a live notice, so it should work without the camera. The streaming manager also stays alive after the screen is closed. Creating a room fails silently on error codes or network failure. A failed cover upload can leave the loading dialog on screen. The host should always get feedback and never be left stuck.

The orientation switch handler in CreateLiveRoomActivity assumes the camera pipeline exists. In both branches it calls mProfile.setEncodingOrientation and then mMediaStreamingManager.setStreamingProfile. After the branch it calls mMediaStreamingManager.notifyActivityOrientationChanged. Those objects are only built when live() runs, and live() only runs once the camera permission is granted. A host who denies it gets a null dereference on the first tap. I move the profile update along with the manager calls into a null check on mMediaStreamingManager. The profile is probably created alongside the manager, so touching it unguarded could fail in the same way. Everything else in the branch still runs: cameraOri, cameraType, the tv_orientation label, the icon, setRequestedOrientation and the isS flip. The chosen orientation therefore still reaches the room or notice request. I add a short comment saying why only the push profile is skipped.

I considered blocking the switch until the permission is granted, or requesting it again on tap. But the orientation is data about the room as much as about the encoder, and a host may want to schedule a notice without ever opening the camera. Guarding only the streaming calls keeps that path working. It also keeps setRequestedOrientation ahead of notifyActivityOrientationChanged when the manager does exist, as the existing comment asks.

The activity never releases the streaming manager. I add onDestroy, call super first, then destroy the manager when it is non-null, using the same null check for the no-camera case. I should check whether onPause/onResume also touch the manager unguarded. If they do, the screen still fails with a denied permission even after this fix, so they need a look.

In the room-creation callback only the success path does anything. I add a 403 branch that sends the user to login through LoginHelper, which matches the handling already used in the upload callback. Any other code shows the server's message through ToastUtil. onFailure is empty today, so I show the existing net_error string resource there.

In the cover upload callback, stopProgressDialog is only called inside the non-null body check. A response without a body, such as an HTTP error, leaves the dialog showing forever. I call stopProgressDialog at the top of onResponse, before any check, and add an else that shows net_error when the body is null. I still need to confirm that the upload's onFailure also dismisses the dialog.

Tests should pin two behaviours. First, with the camera permissions denied, clicking rl_change_orientation must not throw, and tv_orientation must read "横屏直播". That covers the guarded path and shows the label still updates. Second, selecting a real cover image through onActivityResult against a backend that fails the upload must end with the loading dialog gone once the request has been made. The room-creation toasts and 403 redirect could get similar coverage, but those two are the regressions most likely to leave a host stuck.